The radio renderer misbehaves in several ways. A grouped radio without an itemValue is only rejected when error logging happens to be enabled; otherwise it renders silently in a broken state. On an ajax refresh, a standalone radio (no groupId) never gets its current value pushed unless that value equals its itemValue. When a grouped option renders unselected, it clears the shared group field and can wipe out a sibling's selection. Grouped radios should fail consistently, standalone radios should refresh their value, and siblings should not clear each other.

Today the groupId/itemValue check nests the `throw` inside `loggerM.isErrorEnabled()`. Whether a misconfigured grouped radio is rejected therefore depends on logging configuration, which makes no sense for a validation rule. I'm keeping the log call behind the guard and moving the `RuntimeException` out so it is always thrown.

In the ajax path, `setValue` is written only when `currentValue` equals `itemValue`, and the value written is `itemValue`. That rule exists so that refreshing one option of a group does not select it. But it was applied to every radio, so a standalone radio whose bound value differs from its itemValue never gets refreshed. I'm extending the condition so that radios with an empty `groupId` always push a non-empty `currentValue`. Because the pushed value is now `currentValue` rather than `itemValue`, it is bound data going into a double-quoted JavaScript string. I escape it with `StringEscapeUtils.escapeJavaScript`, and I need to check that this class is imported in the file. In the group case the pushed value equals `itemValue`, so grouped output only changes by the escaping.

In the initial render, the branch that runs when `defaultValue` is not true emits `setValue(radioName, null)`. For a group, every unselected option shares `radioName`. An unselected option rendered after the selected one would null out the group's selection. I'm limiting that clearing branch to standalone radios with an empty `groupId`, and updating its comment. The selected branch is unchanged.

Tests should pin down several cases:
- A grouped radio with an empty itemValue throws even with error logging disabled.
- An ajax refresh of a standalone radio emits `setValue` with its escaped current value when that value differs from itemValue.
- A grouped option whose itemValue does not match emits no `setValue`.
- An unselected grouped option emits no null `setValue` at initial render, while a standalone one still does.